The action panel still imports GameState from its old model package, which has moved to the campaign package, so the panel no longer lines up with where the game state now lives. It also builds its layout through older Ui factory names while the rest of the UI code is moving to a consolidated naming set. The panel should compile against the new location and use the current factory names. Its look and behaviour must stay exactly as they are today.

Today the panel builds a vertical WeightedLinearLayout. It holds an expanding Frame around a ColorLabel description and, below that, a padded row with two HighlightButtons, each given a 120 minimum width. The primary button selects and closes the panel. The secondary one only selects. The panel then clears itself with setProvince(null). None of that structure should change. Only the import and the factory calls move: the GameState import goes to the campaign package, and createVertical, createRow, createPaddedLayout and createMinSize give way to the column, row, inset and sized factories. I could leave createVertical alone, since createColumn now delegates to it. But then this panel would stay on the older naming while the other panels move, so I migrate it too.

The risk is in the semantics, not the syntax. The declared types stay WeightedLinearLayout, so the new column and row factories must return that type, with the same orientation and no hidden gap. The two-argument sized call still needs a check. It has to constrain width at 120 the way createMinSize did, not act as a fixed size or a height limit. In the same pass, fixed() is being repointed from a height limit to a min width, so that confusion is a live one. The inset wrapper also needs to match the default padding of createPaddedLayout. A test, or at least a visual check, should confirm that the two buttons keep their 120 width side by side, that the description still expands, and that the panel still opens with empty text.